When the avatar upload gets a response that isn't the JSON we expect, the crop screen only logs the error. The user is told nothing and is left waiting. It should show the normal upload-failure message instead. Separately, loading the picture to crop decodes the whole image once just to read its size. That wastes memory on large photos and can run out of memory on exactly the images this loader is meant to handle carefully.

In `loadScaledBitmap` the code sets `opts.inJustDecodeBounds = true` but then calls `BitmapFactory.decodeFile(sourcePath)` without `opts`. So it decodes the whole image at full size just to get its width and height, keeps it until the end, and only then calls `recycle()`. I will pass `opts` to that first decode so only the bounds are read. I treat a non-positive `outWidth` or `outHeight` as "cannot decode" and return null, as the null bitmap did before. Width and height come from `opts.outWidth` and `opts.outHeight`, and the trailing `recycle()` goes away because there is no longer a first bitmap. Because `opts` is reused later for the scaled decode, I need to check that every branch sets `inJustDecodeBounds` back to false first. Otherwise that decode would also return nothing.

In the upload response handler, a `JSONException` is only printed. I will also show a toast with `msg_upload_failure` in that catch block, matching how the nickname and signature screens now send a parse failure through their failure path. I should check whether this catch runs on the UI thread and whether the progress dialog gets closed on this path. A test should serve a non-JSON reply to an avatar upload. It should then confirm that the failure toast appears, that the progress dialog is no longer showing, and that the activity is not finishing.